The song record list presenter loads songs through RxJava, but its calls use single-letter method names and oddly named types. Because of this, nobody can tell at a glance which operator runs where or on which thread. Its paging hook also no longer matches what the paging base class is moving to.

The presenter should read as ordinary RxJava 1 / RxAndroid code and keep working as a page source after the base-class hook is renamed. Behaviour must not change:
- the same songs are loaded off the main thread,
- they are turned into feed items,
- they are delivered as one list on the main thread,
- hot-patch hooks keep matching.

Today the presenter's paging method takes page, pageSize and an emitter typed as j_2 of a FeedBase list. It first asks PatchProxy, under id 22423, whether a hot patch replaces it. If not, it calls SongCache.getInstance().loadSongs() and chains a series of operators: b with Schedulers.io(), a with a.b(), c expanding the list into single songs, d wrapping each Song in a FeedBase through setSongBase, g, and finally a with the emitter. The names are unclear, but the shape reads as subscribeOn io, observeOn the main thread, flatMap into Observable.from, map, toList and subscribe. I plan to write exactly those names, import Subscriber and AndroidSchedulers in place of j_2 and rx.l.b.a, and rename the override to match the paging base class. The sibling KSongRecordListPresenter and LikeCardPagingLoader get the same treatment. PageListPresenter itself probably needs its abstract method renamed and retyped too, and I still need to confirm that.

I am not adding an adapter that keeps the short names alive. That would only preserve the confusion. The patch points matter here. The Class array passed to PatchProxy.proxy describes the method signature, so its third entry has to become Subscriber.class, or a patch keyed on the new signature would not line up. The ids 22423, 22426 and 22425 and the lambda patch hooks stay as they are. The comment about every page delivering the same full list stays true, because page and pageSize remain unused, and I am not changing that here.

A test should check four things:
- With no patch installed, the emitter receives exactly one list holding a FeedBase per cached song, in order, each with its song set.
- Loading happens on the io scheduler and delivery on the main thread.
- When the flatMap patch supplies its own Observable, that output replaces the expansion.
- Errors from loadSongs reach the emitter's onError.